The plan-workouts classes, PlanChipsGate among them, take their deferred dependencies through an unclear supplier type, `ValueSupplier4`, from an unnamed package. They should use the standard injection provider type instead, so the wiring is readable and matches what the DI framework produces.

PlanChipsGate takes three deferred dependencies as `ValueSupplier4<...>`: mProvider, mUncompletedWorkoutRepository and mFork. It imports that type from `unnamed`, a package whose purpose is unclear. The sibling classes use the same wrapper: PlanRefreshTap, PlanSwapPick, PlanMembership, WeekDoneSource, CurrentWorkoutCopySource, PlanSwapMenuSource and EnrolledPlanCopy. PlanSwapPick is already built through `@Inject constructor` and `javax.inject.Inject`, so `javax.inject.Provider` is the natural replacement. It fits because these fields are fetched on demand, and the DI graph can supply a `Provider` directly.

PlanWeekDoneSweeper wraps its dependencies in a different unclear type, `yy7`. Each call site has to be mapped to its real meaning rather than handled uniformly: there it becomes `dagger.Lazy`, and here it becomes `Provider`. Probably only the type and import need to change in PlanChipsGate, assuming the body already calls `get()`. I still need to check that every call site of `ValueSupplier4` uses a method matching `Provider.get()`. Any factories or tests that pass fakes must now pass `Provider` lambdas. A compile-level test constructing PlanChipsGate with stub providers would pin down the new wiring.